When a user opens a title's reading-record sheet from the weekly grid on the "my reading" screen, the sheet is incomplete. The title card at the top shows no cover picture. The period and days-read fields show a bare number with no unit, where they should read "1 day" or "2 days". The sheet should show the title's cover, label the period and days read with a properly pluralised unit, and show the user's own star rating out of five. Users rely on this sheet to see at a glance what they read and how they rated it.

The bottom sheet watches `summaryState`. Each time it changes, the sheet passes the reading summary to `summaryAdapter` and calls notifyDataSetChanged. It never gives the adapter an image URL, so the top title card has nothing to load and stays bare. The summary response seems to carry a `cover_image_url`, so the fix is probably to set `summaryAdapter.imageUrl` from that field in the same observer. This keeps the cover tied to the summary that was asked for. I'd rather do that than fetch the cover some other way or carry it over from the grid cell.

In `ReadingSummaryBinding2`, `readingTotalPeriod` and `readingDays` are copied straight from the response's getters, so the text views show raw values. The unit has to vary with the count, so a plain string format won't do. I want `getQuantityString` on a `reading_record_days` plurals resource. The count comes from `getReading_duration()` and `getReading_days()`, wrapped in `safeUnbox`, and the existing value is the format argument. Resources can be reached through a bound view such as `readLabel` or `categoryText`. `safeUnbox` handles a null count by treating it as zero, which is the edge case to watch. How a zero count reads depends on the plurals entries, and I still need to look at them. The plurals resource itself also has to exist in the default resources.

For stars, `WelaaaRatingBar` should already show `starCount` from the user's rating. I'll check that path against a real rating rather than assume it. The risk is that filled and empty stars look the same, or draw as solid squares.

The test runs through the real flow. It posts progress for two titles, rates the first one 2 stars, opens `welaaa://my_reading`, waits for the weekly `PrivaDexFragment` grid to show two covers, and taps the first cell's cover. It then waits for the `bottomSheetPrivaDex` sheet to show "조용한 항구 2: 봄" and for `card_top` to be covered. It asserts that the v3 and v4 fields read "1 day" each. For the stars, it uses native graphics mode, draws the bar into a bitmap, and samples each of the five children. A corner pixel must be fully transparent, which proves a star shape was drawn rather than a filled box. The centre pixels must match for the first two stars and for the last three, and differ between the two groups. The test also checks that `starCount` is 2.

Checking the colours against each other keeps the test free of exact theme colour values. Checking only `starCount` would pass even if every star drew the same, so the pixels matter.